The metro view code clears backgrounds with a bare 0 passed to setBackgroundColor. Anyone reading it has to know that 0 means fully transparent ARGB. The calls should say plainly that the background is transparent, as part of a wider move away from magic numbers in Android API calls, with no change in behaviour.

In MyMetroView, initChildView calls setBackgroundColor(0) twice: once on the UserDefined container and once on each XImageView inside the channel loop. The value 0 is an ARGB int with alpha zero, so it is fully transparent, but the literal hides that intent and looks like it could be black or a leftover default. The framework already has the name for it, Color.TRANSPARENT, which is also 0. Switching to it keeps rendering exactly the same and makes the call read as what it means. It needs the android.graphics.Color import.

I am not adding a local constant or helper, because the platform constant is the clearer and more common choice. The same cleanup of magic literals is going on in related classes (Color.GREEN/RED, Intent.ACTION_DIAL, Calendar fields, MATCH_PARENT), so this file should follow that style. Since the value is identical, there is no behaviour to test. A quick visual check that the metro tiles still show through is enough.